The city chooser screen no longer builds against the current city view model and the shared error and divider components, so the location chooser flow cannot be compiled. The screen should again show the loading indicator, an error with a working retry, and the loaded city list with its section header and whole-region option. It should also handle errors and dividers the same way as the region and district screens.

Right now the screen imports a nested UiState from CityChooserViewModel, but the view model calls its state type State. It builds the error view by passing errorMessage(error, retry) as OlxError's message, while OlxError now takes an error. It reads isWholeRegionSelectable, but the state field is wholeRegionSelectable. It also uses the design-system Divider and a CitiesSectionHeader composable. The region and district screens are moving to OlxError(error = ….toOlxError(retry)) and the material Divider, so I'll match them. That keeps error and retry handling the same across the three steps.

I'll import State under the alias UiState rather than rename every branch of the when. That keeps the Loading, Error and Loaded arms readable and untouched. The header becomes with(CitySectionHeader) { sectionHeader() }. I still need to check that the material Divider's parameters fit the existing call sites. I also need to confirm the retry lambda reaches the error component unchanged.

A test should check three things. The error state renders a retry that calls currentState.retry. The wholeRegionSelectable value reaches CityChooserContent. The section header sits above the first city row.